NamedThreadFactory calls a null-check helper by an unclear name, o5.Intrinsics.e, and imports it from an unclear package. Readers can't tell what the call does, and the code depends on an odd class path. The check should use the standard Kotlin runtime helper under its readable name, with behaviour unchanged.

In newThread, the factory copies its name and daemon fields into locals. It passes the name through Intrinsics.e with the label "$name", builds a Thread from the runnable and that name, and sets the daemon flag before returning the thread. The guard is meant to reject a null name. Both the class it calls, from package o5, and the method name e say nothing about that. I want the call to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which exists for exactly this check, and to keep the "$name" label so any failure message names the same parameter.

Only the import and the one call need to change here. Thread creation and the setDaemon ordering stay as they are. Other places that use o5.Intrinsics probably need the same swap, and the build has to have the Kotlin stdlib available. A test should check two things: a factory with a non-null name gives threads with that name and daemon flag, and a null name still fails at newThread.